In the bind-building flow, once a village is chosen and the building step opens with its buildings loaded, nothing confirms what the screen shows before the user picks a building. The building row should still prompt for a choice ("请选择小区"), and the submit button should stay disabled until a building is picked. A test should guard this so it cannot silently break.

The BindBuildingTest flow clicks "阳光花园" in SearchVillageActivity, lands on BindHouseStepBuildingActivity, and goes straight to clicking tv_village_building to open AddHouseSelectBuildingActivity and pick "A座". It never checks the step screen's state before that first pick. That leaves two things unguarded: the row could show a stale or default building, and the submit button could be enabled early, which would let someone submit with no building chosen.

I am adding assertions right after AppRun.next returns the step activity, before the row is tapped. The row's text must equal "请选择小区", and R.id.btn must not be enabled. That needs imports for TextView and assertFalse. I am reading the prompt through findViewById as the user sees it, not through activity internals, so the test stays tied to visible behaviour. One thing I inferred and still need to confirm is that the buildings have actually loaded by the time AppRun.next returns. If loading is asynchronous, the assertions could pass trivially, before the data arrives. This test only covers the state before a pick. Whether the button becomes enabled after one should be checked further along the same flow.